When fetching an order's details fails with a network error or other exception, the thread only logs the error. The screen never hears back, so its loading indicator stays up and the user gets no feedback. A failed request should reach the screen as a failure.

AliSucessRechersThread posts the "data" object as 10171 on success and the raw body as 10112 when the status is not 200. Both catch blocks, for HttpHostConnectException and for any other Exception, only call printStackTrace, so the handler gets nothing and whatever waits on it stays stuck. I'm reusing 10112 and posting a fixed "网络异常" string from both catches, rather than adding a new code. The consuming activities then need only one case each: dismiss the loading and toast a retry hint, with AliRechargeActivity also stepping a later page back and ending the load-more. The sibling threads are getting the same treatment with their own failure codes.

One edge case: 10112 now carries either a server body or the fixed text. Handlers that try to parse its payload should not assume it is JSON, and that still needs a look. AliPAYTSucessActivity and AliRechargeActivity also have to start handling 10112. A test should force a connection failure and check that exactly one 10112 message is posted with that text.